The app.esim classes, CountryPreloadJob among them, return and pass the Kotlin unit value through the opaque `H3.o_2.a`. That hides intent and couples the code to an unclear type. The code should use the standard Kotlin `Unit.INSTANCE` across the package, so the completion value reads plainly and consistently.

In CountryPreloadJob, `h` casts its arguments, builds the job via `l`, and calls `n` with a local `unit` taken from `H3.o_2.a`. It then returns that value. The tail of the body also returns `H3.o_2.a`. The value plays the role of Kotlin's Unit, but the name says nothing, so a reader has to guess. I'll import `kotlin.Unit`, type the local as `Unit`, and use `Unit.INSTANCE` in both places. Control flow and the casts stay as they are.

I'm doing this everywhere the same pattern appears in the package, including OrderCallback, RunnableAdapter, ServiceFactory and the composable wrappers. Leaving a mix would defeat the purpose. Adding a local alias would just move the indirection elsewhere, so I'm not doing that. Whether anything outside these classes still relies on `H3.o_2` needs a look before dropping it. A test should check that `h` passes and returns the same `Unit.INSTANCE`, and that `n` completes with it.